Toast calls across the app pass bare integers like 0 and 1 as the duration to showUtil.toast and Toast.makeText. That hides the intent and invites mistakes. Every call should name its duration explicitly, without changing what users see.

In this activity, the image-pick path calls showUtil.toast(0, "请重新选择") in two places. One is when the chosen file decodes to a null bitmap, where it also clears the current bitmap and finishes. The other is when the crop setup cannot use the bitmap. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. The same pattern runs through the other activities, and some of them use 1 for the long duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, keeping the numeric value identical. I'm not adding a separate enum or wrapper constant, because the framework constants already carry the meaning. I still need to check that showUtil.toast forwards its first argument as the duration. No logic changes here: the null-bitmap early return and the finish() stay as they are. A check only needs to confirm the message and short duration still appear on a non-image pick.